Parsing a source-marked declassification marking fails with an exception when the text left to parse is empty, for example after earlier trimming or stripping. Such input should get through quote removal without crashing, so the caller gets normal handling or a normal parse error.

In both parsing paths of SourceMarkedMarking, the "Remove quotes, if any" step reads `marking.charAt(0)` to check for a leading double quote. When `marking` is an empty string at that point, `charAt(0)` throws StringIndexOutOfBoundsException before any real validation runs. The code just before this step probably trims or strips a prefix, which can leave nothing. I'm switching both checks to `startsWith("\"")`. It gives the same result for non-empty strings and returns false for an empty one, so I don't need a separate length guard. Both copies need the same fix, or one path still throws.

The rest of the block stays as it is. For a lone `"`, `indexOf('"', 1)` returns -1, so the string is left alone. What the later code does with an empty marking still needs a look. Tests should cover an empty marking in both entry points, a lone quote, and a normal quoted value such as `"abc"def` becoming `abcdef`.